When an audio report is playing and the user taps its media notification, the app opens the main screen and stops there. It never reaches the report that is playing. A tap on the notification should take the user straight to that report's detail page, so they can get back to what they are listening to.

MediaService already posts a foreground notification for the playing report. Its content intent launches MainActivity and probably carries the report's route under the "note_action" extra. MainActivity's onCreate registers receivers and checks notification permission, but it never reads that extra, so the route is dropped. The fix goes in MainActivity rather than the notification. Keeping the main screen underneath gives the user a normal back stack. After the usual setup, I read "note_action" and hand it to RouterFacade.getInstance().openUri. I do this only when savedInstanceState is null, so rotation or process restore does not reopen the report each time. If the extra is missing, nothing happens.

In the test I start MediaService for report "88" with a fake media duration, idle the looper, and pull the saved intent from the last foreground notification's contentIntent. I build MainActivity from that intent. The test asserts that the next started activity is ResearchDetailsActivity and that its "id" extra is "88". This pins the whole chain from notification to detail page.